A screen request can come back with no content, but the screens repository promises a non-null string for every fetched screen. Missing screens should flow through as null, the way the repository already treats screens with no entry, instead of breaking callers.

Today `getScreenAsync` returns `Deferred<String>`, and `getScreenAsyncJobs` caches `Deferred<String>` so that several callers can share one in-flight request. Nullability is being made honest across related types: `TranslationProvider.getString` and `loadTemplateInfo` now return nullable values. So the value behind this deferred can probably be absent too, and the declared type no longer fits. I could force it with `!!` or throw when it is empty. But a comment in the class already says a screen with no entry comes out as null from `getScreenDataFlow`, so null is a state the repository knows how to handle. I'll widen both the map and the return type to `Deferred<String?>`.

While I'm here, the parse-failure report passes a positional `null` to `errorReporter.e`. I'll pass the throwable as a named `throwable` argument so the call doesn't depend on parameter order. I still need to check that the parse step and everything awaiting the deferred handle a null JSON instead of assuming a string. A test should check two things. First, a request that yields nothing gives every waiting caller null and no crash. Second, malformed JSON reports the throwable and gives a null screen.